The ritual check in CheckingRightBlocksRitualProcedure compares the fifth and sixth configured blocks against the wrong diagonal corners. Today fifthblock is read at x+2, z-2 and sixthblock at x-2, z-2. The seventh corner is x-2, z+2 and the eighth is x+2, z+2, so this pair does not follow the same order. A player who builds a ritual circle by following the recipe's order sees it fail. It only matches when those two corner blocks are swapped. The fifth block should be expected at x-2, z-2 and the sixth at x+2, z-2.

The procedure checks a chain of nested conditions around the center at x, y, z. The four cardinal positions at distance 3 are compared to firstblock through fourthblock. Then the four diagonal corners at distance 2 are compared to fifthblock through eightblock, and the procedure returns true only when every comparison matches. Each comparison looks up the block by the configured name, lowercased, through ForgeRegistries.BLOCKS. The bug is in the diagonal order. Seventh is x-2, z+2 and eighth is x+2, z+2, so on the +z side the minus-x corner comes first. The north pair has it the other way round: fifth is at x+2, z-2 and sixth at x-2, z-2. So a layout that follows the recipe's corner order fails for any ritual where the fifth and sixth blocks differ.

The fix is to swap the two coordinates so that fifth is x-2, z-2 and sixth is x+2, z-2. Then both corner pairs run from -x to +x. I am not swapping the fifthblock and sixthblock arguments, because those names probably match the order in which the ritual definitions and callers pass them. Changing which position each name checks keeps the parameter meaning intact and fixes the geometry.

Edge cases: rituals whose fifth and sixth blocks are the same behave as before. Any ritual data that was authored around the old swapped layout would now fail, so the ritual definitions probably need a look to confirm none relied on it. A test should place a full circle with distinct blocks in the intended corner order and check the result is true. It should also check that swapping only the two north-side corners gives false.